BillEstimateLayout doesn't compile against the current list and lambda APIs. Something it overrides is no longer in its supertype, the line adapter rejects the row-setting call, and the raw lambda base type is flagged. The bottom-sheet bill estimate needs to build and show its line items again.

Three spots in BillEstimateLayout break the build. _$_findCachedViewById carries @Override, but probably nothing in BottomSheetView declares it anymore, so the annotation is an error. The method is a standalone lazy lookup cache, so I keep it and drop only the annotation. setData calls lineAdapter.setRows(list), but the adapter's method for replacing its contents appears to be named setItems. I rename the call rather than adding an alias in the adapter. HeaderClickListener extends the raw Lambda. Elsewhere, ButtonClickListener, MoreOptionsClickListener, DefaultLineAction and the presenter actions are all moving to Lambda<Unit>, so I parameterize this one the same way for consistency.

Nothing about behaviour changes. setData still checks the list for null under the name "lineItems" and passes it straight through. A useful test calls setData with a few ListItems and confirms the adapter shows exactly those rows. It also clicks the header and confirms the stored Function0 action runs.